When tabs are first built, a configured normal text colour is not applied. Tab 0 starts selected, but every other tab shows the layout's default text colour until it is selected and then deselected. Unselected tabs should use the configured normal text colour from the start, so the tabs look consistent before any interaction.

In the loop that builds each tab's item view, `titleTextView` gets the normal background colour when `options.getNormalBackgroundColor()` is non-zero. No text colour is set there. Tab 0 is then given the selected text colour, falling back to `Color.BLACK` when none is configured. The comment says the other tabs keep the layout's text colour because `normalTextColor` is applied only when a tab is unselected. That is the bug: a user who sets a normal text colour sees it only after switching tabs.

The fix mirrors the background handling. I set the normal text colour on `titleTextView` when `getNormalTextColor()` is non-zero, and I place it before the i == 0 branch so tab 0's selected colour still overrides it. Keeping the zero check means an unset option leaves the layout colour alone. I also update the comment to describe the new behaviour. A test should check that a non-zero normal colour appears on tabs other than 0 at creation while tab 0 keeps its selected colour, and that with the option unset the other tabs keep the layout's text colour.